Several screens pass bare numbers where named values already exist. Examples are the API level check before setting system-bar flags, the progress dialog type, the photo picker limit and view type, and a binding variable id. This makes the code hard to read and easy to break when those values shift. Replace the literals with the library and project constants, with no change in behaviour.

In the settings screen, onCreate compares Build.VERSION.SDK_INT against a bare 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. showProgressDialog builds a SweetAlertDialog with a bare 5. Both rely on comments to say what the numbers mean. Build.VERSION_CODES.LOLLIPOP is 21, so the guard keeps the same bound. I expect SweetAlertDialog.PROGRESS_TYPE to be the value the old comment calls the progress type, but I should check that in the library before swapping it. I'll keep the comments, since they still explain why the guard is there.

The same cleanup applies elsewhere. The feedback screen compares against a view type of 1 and caps the picker at 4, and the notice list passes a hard-coded 13 as the binding variable id. For those I'll use the adapter's TYPE_ADD and MAX_COUNT and the generated BR.notice_item. If generated BR ids are renumbered, a literal id silently binds the wrong variable, and the generated constant avoids that. I need to confirm that PhotoAdapter's constants match the old values. No behaviour should change, so the checks are that the progress dialog still shows a spinner and the notice list still binds its rows.